DeviceStatusItem and the other three-argument composable list-item classes implement an unclear interface, t3.f_2, through a method named i. They should be ordinary Kotlin three-argument functions that Compose and the rest of the Kotlin code can call as standard lambdas, without relying on that unclear type.

DeviceStatusItem currently implements t3.f_2, and its work is done in i(Object, Object, Object). That method casts the first argument to a0.b_2 (the item scope), the second to p0.q_2 (the composer), and unboxes the third as the flags int. It then forwards its four inputs unchanged to DeviceStatusContent. Anything expecting a standard three-parameter lambda can only use this class if it knows about t3.f_2. I'm switching it to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming i to invoke. The body, the casts and the stored viewModel and permissions fields stay the same.

The same change applies to every sibling item class: ScanItemsLambda, TextItem, HintCard, ListItems, ChoiceContent and the others. That keeps them interchangeable. Every remaining caller of .i(...) on these objects needs updating to invoke. I probably also need to check whether t3.f_2 has any users left. A test should confirm that the item can be treated as a Function3, and that calling invoke with a scope, composer and flags still reaches DeviceStatusContent with the same arguments.